The login editor-action listeners compare the IME action against bare numbers like 6, and they fetch the keyboard service by the raw string "input_method". Readers can't tell what these values mean without checking the Android docs. Use the framework's named values so the intent is readable. Behaviour must not change.

PasswordDoneListener.onEditorAction checks `actionId == 6`. It then looks up the service with getSystemService("input_method"), hides the soft keyboard and calls dialog.doLogin(false). The comment has to say "action 6" so anyone can follow it. I want to switch to EditorInfo.IME_ACTION_DONE and Context.INPUT_METHOD_SERVICE and import both classes. The comment can then just say "Done". These constants should hold the same values as the literals, so behaviour stays the same. Done is still consumed with true, and other actions are still not consumed.

The same literals are in SoftInputDoneListener, which uses 6 for Done, and NextFieldListener, which uses 5 for Next. I'll change them together so all three read alike. AppUtils passes 0 to getSharedPreferences, and Context.MODE_PRIVATE fits that spot too. Other listeners may still need a look. A test should pin down three things: Done hides the keyboard, Done triggers doLogin(false), and any other action returns false.